Video files with the .3gp extension are not recognized as videos. Other video formats in the list, such as .mp4 and .avi, are detected, but a .3gp file falls through to a later branch. It should be classified as a video like the rest.

In FileTypeUtils, each type check takes the file's extension, dot included, from the last "." onward and lowercases it. It then checks whether that string appears as a substring of a literal list. In the video list, every entry carries a leading dot except the last one, which reads " 3gp". So the extension ".3gp" never occurs in the list and FileType.MV.getCode() is never returned for it. The fix is to write the entry as ".3gp" so it matches the way the extension is taken.

I am keeping the existing substring approach and only correcting the token, which keeps the change small. Because the name is lowercased first, upper-case names like "CLIP.3GP" should also match. A test should check that "clip.3gp" and "CLIP.3GP" give the MV code, that ".mp4" and ".avi" still do, and that ".mp3" still returns MUSIC.